The credit report address screen crashes when the report's address segment is incomplete. It assumes all three bureaus (TransUnion, Equifax, Experian) each supply a current address and two previous addresses. If any bureau's address, or any one of its current or previous entries, is missing, opening the screen fails. Bureaus do not always report every address, so this happens with real data. The screen should still open and fill every cell it has data for. Each missing date or address should show as not reported in its own bureau column, without hiding the rest of the table.

Right now the fragment checks only the upper levels for null: the credit report, its report, and the address segment. It then reads the TransUnion, Equifax and Experian addresses from the segment. From each it calls getCurrentAddress, getPreviousAddress1 and getPreviousAddress2 with no check. Later it calls getDateReported on each of the nine detail objects for the three date rows. A null bureau address throws on the first detail read. A null detail throws when its date is read. The comment above the reads even says that only the levels above are null-checked.

The cause is an assumption about the data shape that bureaus do not meet. The fix belongs where the values are read. Each column should fall back to an empty value on its own, not drop the whole table.

I could return early or skip a whole section when a bureau address is missing. That would hide the other two bureaus' data and leave headings and titles half set, which defeats the three-column layout. I could also wrap the block in a try/catch, but that hides the problem and stops filling cells partway. I prefer to keep the existing flat structure and the fixed cell order the comments describe. At each read I pass null through when its parent is null. The TransUnion, Equifax and Experian address reads each get a guard on their parent address. The three date rows get a guard on the detail object before getDateReported. All cells are still written in the same order, headings and titles through ExceptionChecker.setTextFromResource as before. I update the top comment to say missing values are expected and show as not reported.

With this approach, the formatters now receive nulls where they used to get real objects. FormattingUtil.formatCreditReportDateItem already gets whatever getDateReported returns, which may already be null, so it probably copes with a null date. I still need to confirm that it shows the not-reported text. The address cells pass the detail objects straight to FormattingUtil.formatCreditReportAddressItem, and those can now be null. That method still needs a look to confirm it handles a null detail and does not dereference it. If it doesn't, it has to change too, or the crash just moves there.

The edge cases to handle:
- An entire bureau address is null, so all three of its columns, dates and addresses, should read as not reported.
- A bureau is present but only one of its previous addresses is null, which is common for people with a short address history.
- A detail is present but has a null date reported.
- All three bureaus are null while the segment itself exists.

In each case the other columns must keep their real values, and no cell should be left showing stale text from an earlier render.

A test should build an address segment with a null Equifax address and a TransUnion address whose second previous address is null, while Experian is complete. It should then check three things:
- Binding the views does not throw.
- The Experian cells show formatted dates and addresses.
- The missing cells show the not-reported text.

A second case should cover a segment with all three bureaus null. I would also add a unit test for formatCreditReportAddressItem with a null argument, since the screen now relies on that behaviour.